The drawing helpers in the draw-common class select paints by bare integers: getPt(1) for score text drawn at display coordinates, getPt(2) for score text at field coordinates, getPt(3) for ammo text, getPt(4) for lines and getPt(5) for the timer. Nothing ties those numbers to what they mean, so a reader can't tell which paint is which, and reordering the paint resources would silently break rendering. The same magic-number style runs through the game code for item types, sounds, states and gesture modes. The wanted outcome is code whose paint, type and state selections read by name, with drawing behaviour unchanged.

Each helper in Fs1Dcm fetches a Paint from the Ggv with a literal index. drawscore1 uses 1, drawscore2 uses 2, drawammo1 uses 3, drawline1 uses 4 and drawtimer1 uses 5. drawline1 goes further and mutates that paint's colour and alpha. Its comment calls it "Paint 4", so the number leaks into the prose as well. The values themselves are correct. They just carry no meaning, and nothing connects them to whatever table builds the paints in Ggv.

I want to replace each index with a named constant in Cmn: ResPtScore1, ResPtScore2, ResPtAmmor, ResPtLine1 and ResPtTimer1. The other files in this sweep already use Cmn for ItWp*, Snd* and Giz* values, and class constants such as ObjPy.C_Live and BelneRel.S_Play, so Cmn is the obvious home for paint resource ids. An enum would be tidier. But getPt takes an int, and the rest of the code base uses int constants in switch cases, so an enum would drag in far more change than a rename. The important part is that each constant must equal the literal it replaces: 1, 2, 3, 4 and 5 in order. I'll check that against Cmn and against how Ggv fills its paint array, because a wrong value would only show up as the wrong font or colour on screen. The drawline1 comment needs rewording so it no longer names the index.

While I'm here, drawammo2 casts fd.getX() and fd.getY() to float. The casts look redundant, since the same sweep drops a (float) cast on time elsewhere, but I still need to confirm the return type before removing them. In a related cleanup, Fs1Eft's case 51 calls mGv.getDcm() and discards the result before calling the static drawscore2, so that dead call can go.

No new behaviour is intended, so a test should pin down sameness. Each constant should map to the same Paint instance getPt returned for the old literal. Drawing a score, ammo or timer string, or a line, should produce the same output. Line colour and alpha should still be applied to the line paint and persist on it afterwards, as the comment says.